The applet misbehaves in several situations. When a SCORM learner comes back to an activity that is already finished, the result message flashes by and the follow-up page opens at once. That page can also open again every time the applet repaints. A first click can throw a finished activity back into play. The countdown breaks if a game runs past midnight, and can miss its end when a second is skipped. Single-digit codes wrongly appear among the selectable options. Addresses starting with https are treated as relative. All of these should behave correctly.

In init, when the SCORM state says the activity is already passed, failed on attempts, or failed on time, the code jumps straight to modoXogo 2, 1 or 3. In the passed and timed-out branches retardo is never set, and in the attempts branch it is forced to 0. In paintFrame the final branches count retardo down while showing the message, so starting at 0 means lanzaURL fires on the first frame and the learner never reads the result. I will set retardo=espera in all three resume branches, the same value the live time-out path already uses.

The final branches share a second flaw. Once retardo is no longer positive, the fallback "else retardo=0" runs and then "if (retardo==0)" launches the URL and clears animator. Clearing animator stops the loop, but any later paint (a repaint, an expose) goes through the same branch with retardo still 0 and launches the URL again. My fix is to mark the launch as done by setting retardo to -1 right after lanzaURL. The fallback also has to change to "else if (retardo>0) retardo=0", or it would reset -1 back to 0 and undo the mark. I apply this in all four places that launch urlIntentos, urlFelicitacion or urlTempo. A separate boolean would also work, but retardo already carries this state and -1 fits it without a new field.

pulsaRato sets modoXogo=0 on the first click, meant only to dismiss the start overlay. For a resumed finished activity this overwrites mode 1, 2 or 3 and reopens play. I will only reset it when modoXogo is 500, which looks like the overlay state; that reading still needs a check where modoXogo is first set. Option picks are also accepted whatever the mode, so I will limit the hit test on the option column to modoXogo==0.

For the timer, tempo is tempoXogo-(t-horaInicio), where t comes from dameSegundos. That is probably seconds since midnight, so t falls back near zero after midnight and tempo becomes huge. Bonuses move horaInicio ahead of t by at most a few seconds per correct pick. That is far less than half a day, so a t more than 43200 below horaInicio can only mean the clock wrapped, and I add 86400. The end test is "tempo==0", and its comment assumes every second is seen because frames come every 100 ms. That fails when frames stall, for example while a message is shown, and it fails after the wrap as well. "tempo<=0" covers both cases.

In CargaParametros, every code above 1 is added to posibles, and total (their count) drives enchePosibles. The intended rule is that only codes of two or more digits are pending options, so the threshold becomes >9 and I will update the comment to match. The counts for total elsewhere probably follow nPosibles, but I should confirm nothing else assumes the old threshold. In lanzaURL, only "http://" counts as absolute, so an https address gets the codebase prefixed. I will accept "https://" too.

Tests should resume each of the three SCORM end states and check that the message stays up for espera frames, that the URL launches once, and that a later repaint does not launch it again. They should check that a first click leaves a finished mode alone, that a game started just before midnight ends on time, and that tempo falling straight from positive to negative still ends the game. Two more checks: single-digit codes stay out of posibles, and an https address opens unchanged.